Every page call into native code currently goes through a URL-interception round trip. The page signals "dispatch_message", native asks it to fetch its queue, and the page sends the queue back base64-encoded in a second URL. This is slow and awkward to drive from tests. Pages should be able to hand a call straight to a native object and get their callback answer as before. Pages that still use the old URL protocol must keep working.

Today JsBridgeHandler2 handles the legacy protocol. When it sees the dispatch_message host, it loads "javascript:" plus JS_FETCH_QUEUE into the WebView, in two places. It also parses the base64 queue that comes back through the private/setresult prefix. Answers go back by loading "javascript:" plus JS_HANDLE_MESSAGE with the message JSON as the argument. Both strings are public constants on this class, which suggests code elsewhere was meant to share them.

The direct path lives in the bridge manager's page-facing interface, where a page posts one call as a JSON string. With that in place, this handler only needs the two scripts for its own URL path. Keeping them as public constants here would tie other code to a legacy class. So I inline "ToutiaoJSBridge._fetchQueue()" and "ToutiaoJSBridge._handleMessageFromToutiao(...)" at their call sites and drop the constants. The scripts the page receives stay exactly the same, so old pages see no difference. Before removing the constants I still need to check that nothing else in the project refers to them, and that the new path builds its own answer script.

The tests now call through the native object rather than faking both URLs. An answer can be evaluated before the looper runs, and later events can overwrite the last evaluated script. The shared helper therefore waits until the last script contains the call's callback id, then returns the answer's code, data and message. The pedometer tests should reuse that helper and read code directly, with no unwrapping of __params.